Registering event types on the event manager relies on parsing each event class from an empty JSON object just to learn its name. This breaks for events whose name is not available from a default-parsed instance. Callers should be able to state the event name explicitly when registering a class.

Today registerEvents takes a varargs list of ApiEvent classes and, for each one, calls JsonUtils.fromJson("{}", eventClass) and reads getEventName() off the result to use as the key in mEvents. This forces every event class to be constructible from an empty JSON object and to report its name without any data. Any class that fails to parse from "{}", or that returns a name only when fields are populated, ends up with a wrong key or throws. It also does extra parsing work just to register.

I'll replace it with a single-event method that takes the name and the class and puts them straight into mEvents. The javadoc still ties the key to ApiEvent.getEventName(), so the name passed in should match what incoming events report. Registering a name twice simply overwrites the earlier class, since mEvents.put replaces the value. Existing callers of registerEvents probably need updating to the new signature, and that still needs a look. A test should check that an event with a given name is parsed into the class registered for that name.